When a recycled singer list row is rebound to a singer with no cover URL, or while covers are disabled, it keeps the previous singer's tag. A late cover download for that old URL can then land on the wrong row. The row should show the default image and ignore stale results.

Today the bind code in SingerListItemView sets the default image first. It only calls setTag(albumCover) inside the branch where the URL is non-empty and MyApplication.enabled is true. A recycled row whose new singer has a null or empty cover, or that binds while loading is disabled, keeps the old URL as its tag. SingerCoverCallback compares its URL against that tag, so a pending download for the previous singer still matches and overwrites the default image. The fix is to set the tag unconditionally, right after the default image, to whatever albumCover is, null included. Any earlier callback then fails the comparison.

I'm doing this instead of clearing the tag only in the else-branches, because one assignment before the branching covers every path. The sibling views (PlaySongListItemView, AlbumListItemView, and the MusicAlbum views) get the same treatment. SingerCoverCallback should probably be checked so that a failed download does not reset a rebound row either; PlaySongCoverCallback is being given that guard. A test should rebind a row from a URL to null or empty, and with enabled false. It should then fire the old callback and assert that the default image and a null or new tag remain.